When a request fails with NOT_LOGGED_IN and the callback has no activity, the simple error listener is told about the failure twice. Any UI or bookkeeping hung on that listener then runs twice for one failure. Each error should reach the listener exactly once.

Today `MyCallback.onError` calls `simpleOnErrorListener.onError()` whenever a listener is set, before it handles the known error codes. As I understand it, the NOT_LOGGED_IN branch with a null `activity` falls through to `onInternetError`, and that method notifies the same listener. So that one case produces two notifications. I should confirm that path in the full class before relying on it.

I could instead stop `onInternetError` from notifying. But it probably serves real network failures that never pass through `onError`, and those still need the listener. The narrower fix is to skip the early notification in exactly this case: activity is null, `res` is non-null, and its code equals "NOT_LOGGED_IN". Comparing as `"NOT_LOGGED_IN".equals(res.getCode())` handles a null code without throwing. A null `res` keeps the early notification, and so does every other code or a present activity. The doc comment on `onError` needs to say this. A test should count listener calls and expect exactly one for NOT_LOGGED_IN with and without an activity, for an unknown code, and for a null `res`.